On the outline result screen, if the user leaves or backgrounds the page while the outline is still being typed out, the page never leaves the "generating" state. Save, export, copy and regenerate then keep showing the "generating" toast until the screen is reopened. Generation should end when the result is actually complete, whether or not the page was paused. Failure toasts should not appear while the user is away. Going back from a volume outline should close only this screen. The continue-write button should follow the same tip behaviour as the tips text.

Right now the activity watches three LiveData streams. It replaces or appends `outlineText` from `resultData`, only logs `progressData`, and on `errorData` retypes whatever text it has. Generation ends in one place only: the typewriter's `onCursorHidden`. When it fires with no next text, and only when neither `isPaused` nor `isDestroyed` is set, `isGenerating` goes false and `isOutlineReady` goes true. `isPaused` is set in `onPause` and is never cleared. So if the user briefly switches away mid-generation, the typewriter finishes, takes the early return, and the flags stay stuck for the rest of the page's life. That is the bug. The pause guard sits on the state transition, when it should sit on user-facing side effects.

I want the three inputs to be handled together: load-state markers and failures, polled response text, and the finished AI response. The view model exposes these as `loadState`, `responseText` and `aiResponse`. The handling moves into a small callback object outside the activity, indexed by stream, and the typewriter listener moves into a matching listener class. I prefer that to patching the inline lambdas because the sibling screens (novel result, script create, story create) are moving to the same shape, with the same `HandlerHolder` for the UI handler. Per the comment I'll leave in `onDestroy`, the pause and destroyed check now only decides whether a failure is toasted. It no longer guards the end of generation.

Because outside classes now drive the state, `isSaved`, `isOutlineReady`, `isPaused`, `questionId`, `outlineText`, `isGenerating` and `uiHandler` can't stay private. The destroyed flag becomes `isPageDestroyed`. As a public Kotlin property, `isDestroyed` would probably clash with the platform `Activity.isDestroyed()` getter, which the private version never had to worry about. `layoutId()` becomes `getLayoutId()` to match the base class signature that `ScriptCreateActivity` already uses.

Loading follows the same idea. Each jump-source branch currently calls `startGenerating()` and then `bottomTabView.startLoading()` itself. I'll make `startGenerating` simply `showLoading()` and drop the per-branch calls, so the new callback owns stopping it. I still need to check that `isGenerating` gets set back to true on regeneration somewhere, since `startGenerating` no longer does anything else. The two short-story branches that bypass `requestAi` call `write(requestMap)` from the view-model package instead of `apiService.requestOutline`. They still post the "start" status and route into `resultData`/`errorData`. Whether those older LiveData still reach the new callback needs a look. Otherwise those paths would never end generation.

Two smaller user-facing fixes go in as well. In the back handling for `NOVEL_RESULT_ACTIVITY`, `ActivityUtils.finishToActivity(NovelCreateActivity::class.java, false)` closes every screen above the create screen. Plain `finish()` matches system back. `bindTips` also receives `btnContinueWrite` alongside `tvTips`, so the tip binding covers the continue button.

Edge cases to keep in mind. A result can arrive after typing has finished, and the old code appended in that case and replaced while generating; that distinction must survive in the callback. An error must still leave the existing text visible. `onDestroy` still clears pending handler messages before the flag is set. For tests, I'd pin down that pausing mid-type and resuming leaves `isGenerating` false and `isOutlineReady` true once typing ends. A failure while paused or destroyed should produce no toast. Save, export and copy should become available after a completed generation. Back from a volume outline should close only this activity.